Our view binding classes, starting with OnboardingDiskSetupDoneFragmentBinding, look up their child views through a helper on androidx.cardview's R$style class. That is a style resource holder from the CardView library and an unclear place for a view lookup. The bindings should use the standard view binding lookup helper, so they no longer depend on CardView internals and read like ordinary view binding code.

Today bind() in OnboardingDiskSetupDoneFragmentBinding calls R$style.findChildViewById for each required child: done_disk_name, done_disk_size, done_image, done_title and done_validate_button. It casts each result and breaks out of the missingId block on the first null, so id still names the view that is missing. The helper lives on androidx.cardview's R$style, and it is unclear why a resource class from that package provides it. Relying on it ties the bindings to an unrelated library's internal class. The view binding runtime already provides ViewBindings.findChildViewById with the same purpose, so I am switching the import to androidx.viewbinding.ViewBindings and pointing every call at it.

Everything else stays as it is: the casts, the lookup order, the null checks, and done_title still being looked up, and so required, even though it is not stored. The same swap is needed in the other bindings: NoDownloadFragmentBinding, MoreItemBinding, AuthenticationHelpFragmentBinding, BrandAppDownloadFragmentBinding, ShareLinkListEmptyBinding, PairingBoxStartDiscoveryFragmentBinding and probably more. I need to check that no R$style import is left anywhere and that the viewbinding artifact is on the classpath. A test should bind a complete layout and check the fields. It should also remove each required id in turn and check that the first missing one in lookup order is the one reported.